The comment screen always posts a comment as type 4, the audio type, even when the item it gets is a news item. News comments should go out as type 2, and audio comments should stay type 4. Otherwise news comments get filed under the wrong kind.

LeaveMessageActivity reads the NewsDetailsModel handed to it as "bean". On send it calls viewModel.comment(newsId, 4, content) no matter what. The class comment already ties type 4 to the audio case, the "flag" extra being "audioComment". The hard-coded value means any caller that opens the screen for a plain news item sends an audio-typed comment. I'll choose the type from that same flag: 4 when it equals "audioComment", otherwise 2. Checking the flag fits better than inferring audio from the bean's fields, because the flag is the signal the screen already documents. A missing flag reads as null, and the string comparison handles null, so it falls back to news.

The class comment needs updating to describe both types. Probably no app path opens this screen for news today, so a test should open it directly with only a "bean" whose newsId is "103" and no flag. After typing text and tapping send, the stored comment should come back with type "2" when queried as a news comment. The existing audio detail test still pins the type-4 path.